In both the collections fragment and the collections activity, the local flag that setMoneyIntent passes into MoneyIntent is named vip_code. Its name suggests an identifier, but it only records whether a member-discount entry has been applied: "1" if one has, "2" if not. Rename it in both places so the name says what the value means and readers are not misled.

In setMoneyIntent the flag starts at "2" and becomes "1" when any entry in list has a native type of -2, which is the member discount. Every other coupon id is comma-joined into sb. The flag is then passed to MoneyIntent through AppUtils.isNull, next to the shown total and the two amounts. The name vip_code reads like a code or id, which hides that it is a yes/no marker. The Javadoc on this fragment method also uses the old name, so the comment has to change along with the variable. The activity has the same method and needs the same rename, or the two copies will read differently.

I am only renaming a local variable and doing nothing else. The "1"/"2" values, the loop, and the order of the constructor arguments stay exactly as they are. The MoneyIntent parameter and whatever the server expects may still use the old name; I should check that, but it is outside this change. There is no behaviour to test. The existing flows should build and produce the same intent as before.